On a fresh install, or after the app's data is cleared, the local database file ends up without tables, so the first read or write of users and other stored data fails. A brand-new database should get every table at version 11, like the DaoMaster constructor's version, so the app works from first launch.

DevOpenHelper only passes the context, name, factory and schema version 11 to its DatabaseOpenHelper superclass. Nothing in it reacts to a new database file. The missing tables point to the create path not building the schema for this helper, probably because whatever the base class or its parent does on create is not being reached. I don't want to depend on that. The clearest fix is for DevOpenHelper to override onCreate(Database) and call createAllTables itself, so every new file gets all tables.

createAllTables here takes a StandardDatabase, so I cast the Database I'm given and import org.greenrobot.greendao.database.Database. If an encrypted Database were ever passed, that cast would fail; that is worth checking. I pass false for ifNotExists because onCreate only runs on an empty file. I also need to check how onUpgrade handles the version bump. A test should open the helper on a new database name and check that the user table can be queried without errors.